The recipe detail screen gets two things wrong for recipes such as Vegetable Pulao. First, the per-serving nutrition ignores how much of each ingredient the recipe uses. It comes out at about 1 kcal per serving, while the recipe states 320. Second, if I add a recipe's ingredients to the shopping list and then change the serving count, the shopping list does not show the scaled amounts with their units, such as cups or teaspoons. Nutrition should reflect the real ingredient amounts, and the shopping list should follow the chosen servings in readable form.

When the serving count changes, updateShoppingQuantity in RecipeDetailActivity looks up the ingredient's shopping-list id. It then calls updateQuantity with ingredient.getQuantityValue(), which is a float. The DAO runs an UPDATE on shopping_list that sets quantity to that value. The shopping list probably renders that column directly, so a line like "1 tsp" becomes a bare number with no unit and no fraction text. I will change the DAO signature in both FestivalDao and FestivalDaoImpl to take a String. I will pass ingredient.getQuantity(), the same text the detail screen shows, so the list shows exactly what the user saw when scaling. The SQL statement itself stays the same. I considered keeping the float and storing the unit in a separate column. That would need a schema change and a reformatting step, while the quantity string is already the display form. Any other callers of updateQuantity still need a check after the signature change.

The nutrition summary is a separate cause. The old expectation of "1.00 kcal" shows that the calculation treats each ingredient as quantity 1, instead of using its weight against the per-100 g values. The figures should combine 360 kcal per 100 g for 300 g of rice, 41 kcal per 100 g for 128 g of carrot, and 0 for 5 g of salt, then divide by 4 servings. That gives 283.12 kcal, which is close to the stated 320. The per-serving figure of 62.32 g should follow from the same weights. Where that computation lives, and how it turns each listed amount into grams, still needs a careful look.

There are edge cases. Fractional amounts such as halves must scale to clean text. Units must survive the scaling. A salt line with zero calories must still appear, contributing nothing. Changing the serving count after adding to the list must update the existing rows rather than add new ones. That is probably fine, since the update is keyed by recipeId and ingredientId.

The test should pin down the nutrition output with "283.12 kcal" and "62.32 g". For the shopping list, it should add all ingredients, select spinner index 7 on serving_count (8 servings), let things settle, and then expect "3 cup" and "2 tsp" on the shopping list. This replaces the old "1 tsp" expectation. I will import Spinner for that step and rewrite the nutrition comment so it explains the new numbers.